The analysis client always posts to a hard-coded OpenAI URL. Because of that it cannot be pointed at a local server for tests or at another host. The base address should be set in one place and shared with the other OpenAI callers, so that the whole app can be redirected at once.

DataAnalysisClient builds its URI from a full literal URL ending in /v1/your_endpoint and opens an HttpURLConnection on it. CommentGenerator and probably the speech and chat clients each take the same host from ApiConstants.OPENAI_BASE_URL. The new tests start a local HttpServer on the port of ApiConstants.OPENAI_BASE_URL, which the surefire configuration sets through OPENAI_URL, and they skip themselves unless that base points at localhost. For that redirection to work, every caller has to take its base from the shared constant.

The smallest consistent fix is to keep the path literal and prepend ApiConstants.OPENAI_BASE_URL, as CommentGenerator does, rather than passing a URL into this window. The base must have no trailing slash, or the path will contain a double slash. That needs checking in ApiConstants. A test here would pin down that the POST reaches the local server's /v1/your_endpoint.